The shared test base class can tap views by id, but it gives no way to tap an action on a screen's title bar. It also cannot hand a finished screen's result back to the screen that started it for a result. Because of this, Robolectric tests cannot walk the Circle tab: picking a city, writing a comment through the title bar's add action, and the 我的活动 pages. These helpers are needed so the new end-to-end tests for those flows can drive the app the way a user does.

AppTestCase has `tap(screen, id)`. It finds a view by id, clicks it and idles the main looper. Title bar actions have no ids of their own, so tests need another way to find them. Probably TitleBar puts its actions in a container: from the new CircleTest, child 0 of `R.id.titleBar` is the city group on the left, and I expect the actions to sit at child 2. Each action view should carry its `TitleBar.Action` as its tag, which is worth checking in TitleBar. So I'll walk that group and match the argument against `a.getText()` or `a.getDrawable()`. One Object argument covers both a String label and a drawable id like `R.drawable.add_friends_selector`, because `Integer.equals` works against a boxed drawable id. If nothing matches, I'll throw an AssertionError that names the action, so the test fails clearly instead of with a null pointer.

Starting CitySelectActivity for a result does not feed the outcome back under Robolectric by itself. I'll read `getResultCode` and `getResultIntent` from the finished screen's ShadowActivity. Then I'll call `receiveResult` on the starter with an intent aimed at the finished class, and idle the looper so `onActivityResult` runs.

The tests must confirm that after choosing 广州市 the title text and the `cityname` preference update. They must also confirm that the write-comment action opens the comment screen. In the same pass, CitySelectActivity stops falling back to a hard-coded city list, so tests depend on the city table that login writes to prefs.